When the host activity forwards onActivityResult, the SDK hands the result to every platform's auth handler, each with a fresh action that has no callback. A login's platform sign-in therefore never hears its own outcome. The result should reach the sign-in that is actually under way, so a third-party login can complete.

Right now RiverSDKApi.onActivityResult forwards the result to GlobalBindManager. It then loops over UserType.values() and calls RiverAuthHandler.handleActivityResult with a new AuthAction(platform, null) for each platform. Meanwhile, BaseLoginImpl.thirdPartyLogin passes its AuthAction, which carries the real ResultCallback2, straight into startAuth and keeps no reference to it. Whatever the handler decodes from the returned Intent is therefore tied to an action whose callback is null. The login's callback, which would go on to requestServerForThird, is probably never reached for platforms that finish through activity results.

My plan is to keep the in-flight action in a companion field, pendingAuth, on BaseLoginImpl. GlobalLoginManager gets an onActivityResult that hands the result to the handler together with that action. The bind manager already routes its own results the same way, so this matches it. RiverSDKApi then calls both managers and drops the per-platform loop along with the imports it no longer needs. I'd rather not keep the loop and attach callbacks inside it, because only one sign-in is under way at a time.

Some edge cases still need a look. pendingAuth can be null when no login has started, so handleActivityResult has to accept null. pendingAuth is never cleared, so a late result could reach an old action. A test should check that a result after thirdPartyLogin reaches that login's callback exactly once.